Several identifiers in the preview and list code are misspelled or misleading. Examples are `viewvs_count`, `downdloads_count` and `posistion`, a Runnable called `showInfo` that actually rotates the model, and an adapter list called `name`. These make the code harder to read and search. They should get accurate names without any change in behaviour.

PreviewFragment binds `viewvs_count` and `downdloads_count` to `textView8` and `textView5`, and the update methods write formatted counts into them. The Runnable `showInfo` advances `yRotation` and reposts itself every 8 ms, so it has nothing to do with info. RecyclerViewAdapter keeps its data in `name`, and its `getItem(int id)` takes a position rather than an id. InstallSkinPackToMine spells `posistion`, names its task class `downloadFileAsync` even though it only creates files, and calls its parameter `aurl` when it holds a pack name. I am renaming these to `views_count`, `downloads_count`, `rotateStep`, `items`, `position`, `MakeFilesAsync` and `names`. This is a pure rename with no logic change.

The fields are package-private, so PreviewTest reads `viewvs_count` directly and has to switch to `views_count`. Other callers may also reference these names, especially `makeFiles` callers or subclasses of the async task, and they still need a look. In `setItems` the parameter now shadows the field, so the assignment has to use `this.items`. The existing test should still pin down the formatted counts and the view count going up by one on reopen.